The helper that opens the photo preview on a file and waits until the image appears is private to the capture tests. A new location test needs the same step to upload from the preview. Make it shareable so tests don't copy it.

CaptureTest has a private static showPhoto(File). It builds ShowPhotoActivity with the file path as the "path" extra. Then it waits until the ImageView imgphoto holds a bitmap 20 pixels wide before it hands the screen back. A new LocationTest has to open the preview on a fixture photo and click tvsavephoto so it can check the uploaded location. Copying the helper would give two waits to keep in step. So I'm moving it, unchanged, into AppTestSupport as a public static method. It is a common helper for the photo preview activity.

AppTestSupport then needs the imports for Intent, BitmapDrawable, ImageView, R and ShowPhotoActivity. CaptureTest probably already pulls AppTestSupport in with a static wildcard import, so its callers should still resolve without edits. I still need to check that. Its imports may now be unused and can be cleaned up. The 20-pixel check ties the helper to the size of the fixture image, so any new caller must use that same fixture or the wait will not succeed. Behaviour is unchanged, so the existing capture tests plus the new location upload test are enough coverage.